The bank payment methods view model no longer fits the current data models and UI state, so it does not compile. It writes a state field and a Country property whose names have since changed, and it accepts bank accounts as an untyped list. It needs to line up with the current models so the bank payment screen builds and works again.

Right now, after loading payment methods, the view model copies them into uiState under availablePaymentMethods. When no countryCode is set, it builds Country objects from bankCountries, setting code from each entry's code and name from its key. updateBanks takes banks as List<Bank>? but accounts as List<Any>?. The state field is probably paymentMethods now, and Country takes translationKey instead of code. The List<Any> signature drops type checking for whatever consumes the accounts, since a BankAccount model exists.

I will rename the state field to paymentMethods. Country gets translationKey = it.code, keeping the same source value and only changing the property name. accounts becomes List<BankAccount>?, which also needs the import. Any caller of updateBanks that passes untyped accounts still needs checking and may need changes. A test should check that loading fills paymentMethods and bankCountries, that with no countryCode each Country's translationKey and name match the bank country's code and key, and that updateBanks keeps typed accounts in state.